The member center's goods-coupon section no longer builds against the rest of the app. Its view still refers to pager and tab-strip references that its layout binding does not expose, and to a click-debounce helper and a category-fragment factory by names the project no longer uses. The sibling member center views have the same kind of mismatch. I want this view to compile and wire up against the current layout and helpers, and to behave exactly as before. The tab strip, the paging, the "more" link, the debounce and the single-category hiding should all stay as they are.

Today MemberGoodsCouponView reads mBinding.viewPager and mBinding.indicator, calls ClickFilter.isFastClick() in two click handlers, and builds its pages through GoodCategoryFragment.factory.newInstance(...)!!. None of those names line up with the current project. The binding for this layout probably generates the pager as vp and the magic indicator as precouponIndicator. ClickFilter's debounce check is isQuickClick(), which MemberAdView already calls. GoodCategoryFragment exposes newInstance directly on its companion. So the fix is a set of reference updates, not a change in logic.

I could rename the layout ids back to viewPager and indicator instead of touching the Kotlin. The sibling views point the other way, though. MemberIntegralExchangeView moves to vpIntegral, MemberGiftView to subTitleText, and MemberAdView to recyclerViewIn and tvUpgrade. The direction across the batch is to follow what the layouts and libraries already name, so I'll do the same here. Keeping a shim such as a factory object on the fragment would only keep the odd name alive. For the same reason I'm dropping the !! after newInstance. The companion function probably returns a non-null Fragment now, as IntegralCategoryFragment.newInstance appears to, but I still need to confirm that signature. FragmentTitlePagerAdapter is likewise handed non-null lists in the integral view, and ArrayList<Fragment> already fits that here.

Behaviour has to stay the same. disableScroll still turns paging off with setScroll(false). The pager id is still baseId+1, so each instance gets its own container id under a shared FragmentManager. The "meber_center" flag is still read once per bind. The tab click still returns early on a quick click and does nothing when index equals currentItem. offscreenPageLimit is still the category count, currentItem starts at 0, and the indicator goes GONE when there is exactly one category and VISIBLE otherwise. ViewPagerHelper.bind and the navigator assignment simply target the renamed indicator.

One edge case stays as it is: bean?.goodCateList!! still throws if the list is null. I'm not changing that here, because this is strictly about making the references resolve. Beyond this file, the other member center views need matching updates. In MemberGiftView and MemberAdView, the short listener interfaces and adapter calls become the BaseQuickAdapter names: OnItemChildClickListener, addChildClickViewIds, setList, OnItemClickListener and getItem. PageJumper calls move to launchFromCmsJump. I still need to check that every layout id referenced actually exists in its XML.

The first check is that the module compiles. Beyond that, a test should bind a MemberCenterBean with one category and assert the indicator is GONE, then bind two or more and assert it is VISIBLE with offscreenPageLimit equal to the count. It should also assert the pager id equals baseId+1. A click test should show that tapping the current tab leaves currentItem unchanged and fires no tab-click tracking, and that tapping another tab switches to that index.